The runtime's thread list can be corrupted when threads are created and removed from different threads at the same time. Separately, a compound assignment to an object field stores the raw right-hand value into the field before the combined result is computed. Both should behave correctly.

newThread adds to vThreads and removeThread removes from it, with no locking. A finishing VMThread probably calls removeThread while another thread spawns a new one, so the list can be modified concurrently. The simplest fix is to make both methods synchronized on the runtime. Any other code that iterates vThreads should also take the same lock, and that still needs a look. A synchronized wrapper list would not cover iteration, which is why I prefer the method-level lock.

In the interpreter branch that handles a field operand, the code reads aval with object.get(access) and then immediately calls object.set(access, v), before the switch on t. That write puts the plain v into the field ahead of the operation the switch performs. The switch cases probably compute the combined value from aval and v and store it themselves, so I will drop the early set. I still need to check that every case, including the default, writes the field. A test should show that a compound operation on a field ends with the combined value, not with v.